The running average game score in the player statistics is incorrect. Right now each finished game is averaged only with the previous average, so the most recent game counts for half the figure and older games fade away quickly. The stat should be the true mean of all games played. A second problem: the weekly ranking is refreshed on a background thread while the game data can be saved or a new game started at the same moment, so a save can catch the ranking half rewritten. Saves, game starts and the ranking update should not overlap.

When a game ends, the stats block bumps `_stats_noOfGamesPlayed`, adds to `_stats_totalWins` and recomputes `_stats_avgWins` as total divided by count. `_stats_avgGameScore` works differently: for every game after the first it is set to (old average + currentScore)/2. That is an exponential decay, not a mean. After three games the latest score carries half the weight and the first carries a quarter. I'm replacing it with an incremental mean: multiply the old average by (n−1), add the new score, divide by n. That produces the arithmetic mean without storing a running score total. Adding a new persisted total field would have been the other route, but that means changing what `save()` writes, and the incremental form needs nothing new. The n>1 guard and the first-game branch stay as they are. One thing I still need to check is the declared type of `_stats_avgGameScore`. If it is an integer, the division truncates on every game and the error builds up over time. Existing saved averages that came from the old formula will simply be treated as correct from here on.

For the concurrency problem: the weekly-rank fetch runs on a background thread. After the HTTP call it first removes every `_wg_n.`/`_wg_c.`/`_wg_y.`/`_wg_w.` key from `wgprop`, counting up from 1, and then refills them from the JSON. At the same time, `save()` clears the SharedPreferences editor and writes state out, and `gameBegin` resets the current game. Either of those can run in the middle of that rewrite, which can persist a partial or empty ranking. I'll make `save()` and `gameBegin` synchronized on the instance, and put only the remove-and-refill block inside `synchronized (KingOfSlotGameData.this)`. The network call stays outside the lock so a slow server can't stall a save. I still need to check whether other methods touch `wgprop` without holding the lock, and whether `save()` reads it through some other path.

The same cleanup touches neighbouring code. In HttpTools, the response entity gets buffered and the connection manager is shut down, so the response can still be read after the client is gone. The executor loop in KingOfSlot captures the client object itself rather than an index into the list. The AI-client test now checks that the reels match on every turn up to the first winning one.

For tests, I want to play several games with known scores and assert that the average equals their arithmetic mean, for example scores 10, 20, 30 giving 20 where the old formula gives 22.5, plus a check of the single-game case. For the locking, the most useful check is that a save running alongside a rank refresh always writes either the complete old ranking or the complete new one, never a mix.